When loading more history records fails, the page number still moves forward. The next pull then asks for the page after the one that failed, so that page never appears in the list. The footer may also declare the list finished too early. A failed load should leave the next pull retrying the same page.

Today onLoadmore increments curPage before calling loadmoreHistoryHttp so that the URL asks for the next page. On success, the response sets curPage to the server's current_page. In onError, though, nothing touches curPage. It stays one ahead of what is actually loaded, and the curPage >= lastPage check there compares that inflated value, which can switch the footer to finished when the last page never arrived. I plan to decrement curPage at the top of onError, before the srlRefresh null check. That way the rollback happens even if the view is gone.

Moving the increment into the success path instead would fight the URL building, which reads curPage before the request. The matching list fragment, KeChengJiaFragment, gets the same fix. The comments in both places need updating so they say a failed request lowers the page again. A test should fail a load-more request and then check that the next request asks for the same page number. It should also check that the footer is not marked finished early.